Users cannot save a coupon from the pharmacy coupon screen, and the data layer has no way to store a saved drug. Saving should keep the coupon's drug, its pharmacy coupon and the link between them on the device, so that the saved coupons list can show and upload them.

Today the DAO implementation can insert user cards and delete favorites, but it has no insert for a Favorite and none for a saved coupon. The repository needs both, and the pharmacy fragment needs the saved coupon one. A saved coupon spans three rows: the SavedCouponDrugInfo drug row, the PharmacyDrug coupon row and the PharmacyCrossRef that links them. If those are written separately, an interruption can leave a cross-ref pointing at nothing, or a drug row with no coupon. So I put all three inserts inside one beginTransaction/setTransactionSuccessful/endTransaction block and keep the assertNotSuspendingTransaction guard, the same as the other generated methods.

insertFavorite gets the same transaction wrapper around a single adapter insert, and an id of 0 gets a generated id. Both methods have to be declared in CacheDao. I also need to check that the insert adapters (favorite, saved drug, saved coupon, cross-ref) exist and use a replace conflict strategy. That strategy is probably what lets saving after an edit replace the earlier item. A test should confirm that all three rows appear after insertCoupon, and that a failing third insert rolls back the first two.